TransferStats2 reads its transfer counters and averages through Gson types and methods with unclear names (k_2, h_2, x, i, c) that are not part of Gson's public API. Sibling classes in the package, such as WanLinkRates, CallRecord and NrCellIdentity3, are moving to the standard Gson API, and this class should too. The constructor should accept an ordinary Gson JsonObject, and callers should be able to build it from normal Gson parsing. Its behaviour must not change: absent keys leave fields null, and totals exist only when all four counters are present.

Right now the constructor takes a com.google.gson.k_2. For each key it calls x(name) to get an h_2, then calls i() for the four counters and c() for the four averages. Each result is boxed into a Long or Double, or left null when x returns null. Once the fields are set, it builds totals as a LongValuesWrapper over this, but only if rxSuccess, txSuccess, txBad and txRetries are all non-null. The comment explains that the wrapper receives this, which is why it has to be built last.

The problem is the type names, not the logic. k_2 and h_2 are not names anyone can write against Gson's documented API, and it is unclear what x, i and c mean without tracing them. The neighbouring classes are being moved onto JsonObject and JsonElement in the same pass. If this one stays behind, callers holding a real JsonObject cannot construct it, and the package ends up mixing two vocabularies for the same library.

Given how the other classes use these calls, I read x as get, i as getAsLong and c as getAsDouble. CallRecord does the same for its date, and WanLinkRates for its bit rates. So the translation is mechanical: the parameter becomes JsonObject, each element becomes a JsonElement, and the accessors become get, getAsLong and getAsDouble. I also add imports rather than keeping fully qualified names, to match the other files. I keep the explicit Long.valueOf and Double.valueOf boxing and the null-check-then-read shape exactly as they are. Rewriting this into a helper or a loop over keys would be tidier, but it would widen the change beyond a type migration and make review harder. The totals condition and the placement of the wrapper construction stay unchanged.

On edge cases, the null check only covers a key that is absent. A key that is present with a JSON null gives back a JsonNull element, not Java null, and calling getAsLong on it throws. How the previous accessors handled that case is worth confirming rather than assuming. Either way I am not changing that path here, so it needs its own look. A missing counter still nulls totals, which means getSnapshot returns null, and missing averages simply stay null without affecting totals.

Anything that constructs TransferStats2 must now pass a JsonObject. I need to check those call sites, probably a serializer or snapshot deserializer in this package, and make sure none still hands over the old type. LongValuesWrapper and the SnapshotProvider implementation do not touch Gson in the lines I am editing, so they should need nothing.

Tests should pin down four cases. First, a JsonObject with all eight keys yields the expected Long and Double values and a non-null totals. Second, leaving out any single counter yields null for that field and null for totals, while the other fields are still populated. Third, leaving out an average nulls only that average. Fourth, an empty object leaves every field null. A further case with an explicit JSON null value would record whatever the current behaviour is, so any later decision about it is deliberate.